Tapping the pickup-site header on the native home screen opens the plain list-style self-pickup site page. Users should instead pick a pickup site on a map centred on where they are, so they can see which sites are nearby. The home screen test should expect that map screen.

Today `SelfPickServiceImpl.openSelfPick` builds a plain Intent from the view's context and starts `SelfPickUpSiteActivity`. The `NativeMainActivityTest` case waits for "幸福里自提点", checks for the rest-state string, clicks `self_pick_layout`, and asserts that the next started activity is `SelfPickUpSiteActivity`. I am routing the service to `SelfPickupSiteMapActivity.start`. That helper takes an `Activity`, so I will check that the view context is an Activity before calling it, with null for the second argument. Otherwise the tap does nothing, which is a quiet no-op when the context is not an Activity.

The test needs the new import and should assert that the next started activity's component class name equals `SelfPickupSiteMapActivity`. It should also keep the check that a click really starts something. Robolectric's `getNextStartedActivity` should still record what `start` launches. That holds only if `start` uses the normal startActivity path and the home view's context is the activity itself, not a wrapper, and I still need to confirm both.